The `LambdaDispatch` class carries `when` branches that nothing uses. The lookup-table getters (kinds 0 and 1), the default separator (kind 10), the field-state setters (kinds 12 to 15) and the packed-colour conversion (kind 16) are reached only through shared companion instances, and nothing reads those instances. This dead code makes the dispatcher harder to read and keeps dependencies on types that serve no purpose. The goal is a dispatcher that keeps only the kinds that are really used. Those kinds must keep their current behaviour.

Today `invoke` switches on `kind`. It handles the map lookups on `LookupTables` for 0 and 1, a separator with all-default arguments for 10 (or `skipRest` when `shouldRun` declines), the `FieldState` property writes for 12 to 14, and an owner update for 15. Kind 13 detaches the old link before it attaches the new one to the owner. Kind 16 returns false for a packed value of 16 and otherwise returns an ARGB int. As far as I can tell, only the companion's shared instances construct `LambdaDispatch` with these kinds, and nothing reads those instances. So these branches cannot run from anywhere in the project.

I plan to take these branches out of the `when` and leave the other kinds alone. That means kinds 4 to 9, 11 (which returns false) and the 17 to 28 dependency factories. I want to keep the removed bodies word for word in a separate holding file, so the logic can be brought back if a caller turns up. Rewriting them or leaving them commented out in place would clutter the dispatcher, which is what I am trying to fix. The companion instances that build these kinds should probably go too, or they would point to kinds with no branch. I still need to check what the `when` does for a kind that no longer matches: the fallthrough after the branches decides whether a stray instance fails loudly or quietly returns something. The same cleanup is happening in sibling dispatchers such as `ReceiverDispatcher` and `ObjectFunction0`, so this should follow the same pattern.

Imports for `SeparatorViews`, `ColorConversions`, `FieldState` and the other types may now go unused, and I should check for that. For tests, I want to pin down that the remaining kinds behave as before. Kind 11 should return false for any arguments. Kinds 4 to 9 should call `skipRest` only when `shouldRun` declines. Each factory kind from 17 to 28 should still resolve its dependencies.